The arrival time on a booking ticket shows the wrong time for many users. For a device west of UTC, such as UTC-5, it shows a time as if the zone were east of UTC. For zones with a half-hour offset, such as India at UTC+5:30, it is off by 30 minutes. The visited time needs to match the device's local clock in every time zone.

The code builds a GMT zone for the HH:mm formatter from usedDate.getTimezoneOffset(). It takes the absolute value and divides it by 60, then always adds a "+" prefix. That throws away two things. The sign is lost, because getTimezoneOffset returns minutes west of UTC, so 300 (UTC-5) becomes "GMT+5". The minutes are lost too, because integer division turns -330 into 5, giving GMT+5 instead of +5:30. Zones such as -345 (Nepal) are also cut down to whole hours.

I plan to keep the offset as signed minutes east of UTC by negating getTimezoneOffset. Then I format a full "GMT±HH:mm" ID that TimeZone.getTimeZone accepts, picking the sign from whether offsetMinutes is below zero. The hours and minutes come from the absolute value divided by and modulo 60, each padded to two digits. I use Locale.ROOT in String.format so the digits stay ASCII on locales with other numerals; otherwise the ID fails to parse and the formatter silently falls back to GMT. I keep the existing try/catch fallback, which now yields GMT+00:00 when it fires. I could use TimeZone.getDefault() instead, but that would change what the code currently relies on, the offset at the ticket's used date. Tests should cover offsets of 0, -330, 300, -345 and -60, and check that the formatted HH:mm matches the expected local time.